The AdColony ad wrapper still uses the old ad data and ad size types, while the Vungle, MAX, AppLovin and AdMob wrappers are moving to the newer ones. AdColony should accept and report the same types so all wrappers match and callers can treat them alike.

Today `AdColonyAd` stores an `AdData` in `adWrapper`, takes one in its constructor, and overrides `getViewState()` to return an `AdSize`. It always sizes itself as `INTERSTITIAL`, whatever `AdFormat` was passed in. The sibling wrappers are switching to `AdData2` and `AdSize2`. `getViewState()` overrides a method from `AdViewReference`, and that declared return type probably moves to `AdSize2` along with the others. If so, this class stops compiling unless it changes too. I'll retype the field, the constructor parameter and the override return type, and nothing more. That keeps the fixed interstitial sizing, because it is deliberate and documented in the comment.

I still need to check that `AdData2.getSize(AdFormat)` exists and returns `AdSize2`. I also need to update every site that constructs `AdColonyAd` so it passes the new data type. A test should build the ad with a non-interstitial format, such as `BANNER`. It should then assert that `getViewState()` still returns the interstitial size taken from the wrapper.